BusListAdapter does not work as an ordinary RecyclerView adapter. It extends a class with an unclear name, and its bind, create and count methods are single letters. Its row click listener uses an unclear function type with a method `b`. Kotlin screens cannot hand it a plain lambda, and the rows never reliably bind or count through RecyclerView's documented callbacks. I want a bus list that behaves like the other list adapters in the app: RecyclerView inflates, binds and counts rows through its standard API, and a tapped row passes its Bus to a listener that Kotlin callers set with an ordinary lambda.

Right now the class extends `RecyclerView.g_2`. It overrides `a(RecyclerView.d0_2, int)` to bind, `a(ViewGroup, int)` to create the holder and `a()` to return `buses.size()`. `BusViewHolder` extends `RecyclerView.d0_2`. The click handler reads the row with `BusViewHolder.this.c()` and calls `listener.b(bus)` on an `h0.o.b.b<? super Bus, k>`. The logic is sound, but the names do not match `RecyclerView.Adapter`, `ViewHolder`, `getAdapterPosition` or Kotlin's `Function1`/`Unit`. So the adapter cannot be plugged in the normal way, and Kotlin callers cannot assign a `(Bus) -> Unit` to `onBusClickListener`.

I could rewrite this file in Kotlin, the way the new `BusStopAdapter` and `MyTicketAdapter` are written. The smaller step is to keep the Java and map each name to its real counterpart. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder` and reads `getAdapterPosition()`. The listener becomes `kotlin.jvm.functions.Function1<? super Bus, Unit>` and is called with `invoke`. That leaves the binding and inflation bodies untouched. The `g_2.a` null checks and their import stay; what that helper is exactly is unclear, and swapping it out is not needed here. The same move from unclear names to `Continuation<? super Unit>` is happening in the DAO interfaces, so the vocabulary stays consistent across the project.

For edge cases, the position is still read at click time, so a moved row still reports the right bus. The existing comment warns that the position may be -1 while a row is being removed, and `buses.get` would then fail. The rename does not change that, and it should get its own look. The list is still filled from outside, so callers must still notify the adapter after changing `buses`.

Anything that sets `onBusClickListener` with the old function type, or calls the old single-letter methods, probably needs updating too, and I'll search for those. A test should pin down three things. A RecyclerView using this adapter shows one row per entry in `buses`. Tapping a row invokes the listener with the Bus at that row's current position. A Kotlin lambda can be assigned directly to the listener.